The static list on MainActivity is named activityLog, but it holds loaded ads. It is not a log of activity. The name misleads anyone reading the back-press threshold, the Appwall reuse check or the ad-load listener. Rename it so it says what it stores, with no change in behaviour.

The static ArrayList on MainActivity is created empty in onCreate. AdLoadListener clears it and then swaps in freshly loaded ads. onBackPressed starts Appwall when it holds more than 4 entries. Appwall reuses the stored entries when there are more than 2, and reorderAds drains the list in place. None of that is about logging activity, so the name activityLog hides what these checks actually decide on. Renaming the field to loadedAds matches the comment on AdLoadListener and the way every caller uses it. I'm not moving it into a holder class or changing its type, because the goal is clarity without touching behaviour.

Every reference has to move together: the MainActivity declaration, the onCreate initializer and the back-press check, plus AdLoadListener, Appwall, their comments, and AdWallTest. One spot needs care. In AdLoadListener the callback's parameter is already called loadedAds, so the assignment has to stay qualified with MainActivity, or it would just assign the parameter to itself. The existing tests, which set the list directly and check the thresholds, should keep passing unchanged apart from the new name.